The local variable that holds the built VoIP call notification in the call screen has a garbled name, "voipNotificatiobjecton", which is hard to read and looks like a typo. Give it a clear name so the notification code reads cleanly, with no change in behaviour.

In the method that builds the ongoing-call notification, builderVoipNotification is configured with title, text, colour, small icon, chronometer and content intent. Its result is stored in a local called voipNotificatiobjecton and then passed to notificationManager.notify under NOTIFICATION_VOIP. The name is unclear and looks like a typo, while everything around it uses the plain "voipNotification" wording, as the builder name shows. I will rename it to voipNotification at its declaration and at its single use in the notify call. Both are inside this one method, so nothing else needs to change.

I am not changing anything else in the method. The chained builder call ends in a build() whose result is discarded, and a second build() follows. That is redundant but harmless, and it is outside this cleanup. The notification id and the comment about onCreate and onNewIntent cancelling it remain correct. No test needs updating, because behaviour is identical and only compilation has to confirm that the name is consistent.